The camera-surface tests cast the result of shadowOf(surfaceView) to ShadowSurfaceView before calling getFakeSurfaceHolder(), which clutters them with redundant casts and imports. The surface-setup code in these tests should read cleanly, with no cast, while exercising the same callbacks as before.

In MemberCardTest's showBarcode, the test reaches the fake holder through an explicit (ShadowSurfaceView) cast on shadowOf(scan.mPreview.surfaceView), then calls surfaceCreated on each registered callback. That cast is the only reason ShadowSurfaceView is imported here. Its presence suggests shadowOf once returned a more general shadow type for a SurfaceView. With a typed shadowOf overload for SurfaceView, which these tests probably now resolve to, the cast does nothing, so I drop it and the now-unused import. I keep the rest as it is: the holder from getHolder(), the loop over getCallbacks(), and the camera handling after it.

ScanTest needs the same cleanup in two places. In one of them the variable is declared as ShadowSurfaceView.FakeSurfaceHolder, so its import probably has to stay there. It's still worth checking that shadowOf really resolves to the SurfaceView-typed overload in both files, or the code won't compile. No new test is needed. The existing surface-created paths still have to compile and pass unchanged.